The channel attachments adapter does not build. It imports a paging base class, a view holder base, binding classes and an image loader from packages with unclear short names that do not resolve. Its view-holder factory also takes a parent type that RecyclerView never passes. The attachments screen needs this adapter to compile against the standard AndroidX paging and RecyclerView APIs, the app's own generated bindings and Coil. It should keep its current behaviour: paged attachment and image rows, placeholders, and gallery clicks.

Right now AttachmentsAdapter extends a PagingAdapter from a package called x8. Its holders use a BaseViewHolder from c9, and it takes the item bindings from kc and the image loader from qa. It overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup, so the override cannot match anything, whatever that base class is. Binding goes through getItem(position)?.let, so a placeholder (null) leaves the holder untouched. I want to keep that.

I'll base the adapter on androidx.paging.PagedListAdapter. That matches the paged adapters elsewhere in the project, such as the contacts and pages lists, which use PagedListAdapter with a DiffUtil.ItemCallback. I'll alias RecyclerView.ViewHolder as BaseViewHolder and Coil's ImageLoader as CoilImageLoader. That way the constructor, the holder checks and the rest of the file keep their names. I still need to confirm that the attachment and dashboard holders actually extend RecyclerView.ViewHolder. The bindings move to the app's databinding package, and onCreateViewHolder takes a ViewGroup, as in the global search adapter. ItemDiffCallback(2) has no visible generic type. Writing a fresh callback would duplicate logic, so instead I'll cast it to DiffUtil.ItemCallback<Attachment> and suppress the unchecked warning. The catch is that if ItemDiffCallback is not really an ItemCallback, the companion fails when the class loads, so I need to check its supertype. The attachment view is set through its attachment property rather than setAttachment. That assumes the view exposes a settable attachment property, which I should confirm.

A test should inflate both view types, bind a real attachment, and bind a null placeholder without crashing. It should also create the adapter, which runs the diff callback's initialisation. Finally, it should check that submitting a list with an updated attachment keeps item identity.